ConnectionPolicy still declares its step result and fallback value with the unclear gw.g_2 pair type. The rest of the Wi-Fi connect flow now uses kotlin.Pair. ConnectionPolicy should speak the same pair type, so that its step result and default result line up with WifiSetConnectStep's connectionResult and with the listeners that read first and second.

Right now ConnectionPolicy.buildStep returns a Bf600BaseStep parameterised on gw.g_2<WifiConnectionState, WifiConnectResultCode>. It gets there through an unchecked cast via the raw Bf600BaseStep type. defaultResult builds a gw.g_2 of DISCONNECTED and ERROR_UNKNOWN. Meanwhile WifiSetConnectStep stores connectionResult as kotlin.Pair, and ConnectResultListener reads the result through getFirst and getSecond. If the policy kept producing gw.g_2, the fallback value would be a different type from what the step yields, and the listener's handling of it would probably fail.

The fix is to swap gw.g_2 for kotlin.Pair in the generic signature, the cast, and the default constructor call. I keep the unchecked raw cast as it is, since Bf600BaseStep's own generic setup is unchanged. Changing that is a separate concern.

The fallback must stay DISCONNECTED with ERROR_UNKNOWN and must never be null. That matches the step's initial connectionResult. A test should check that defaultResult is a kotlin.Pair holding exactly those two values. Other users of gw.g_2 in the project still need a look.